Shared-preference reads and writes are split across two helper classes. PrintTemplateManager and several fragments (tidy, home page, batch and single inbound, the inbound base) still go through SpHelper2, while the rest of the app uses the main helper. Two entry points for the same kind of storage make the code harder to follow and risk values landing in different places. All of these callers should use the one common preferences helper. Stored settings must keep working unchanged: print template choices, order spec, per-depot tidy state, guide flags, settlement partner, printer address and page counters.

PrintTemplateManager does all of its persistence through SpHelper2. restoreOrderPrintConfig reads SP_PRINT_ORDER_SPECS_OLD with a default of -1. If a value is there, it removes that key and maps 1, 2 and 6 to PRINT_ORDER_SPEC_THIRD, PRINT_ORDER_SPEC_UNIT_WITH_LOGO and PRINT_ORDER_SPEC_UNIT, writing the result under SP_PRINT_ORDER_SPECS. getPageSpec, getTemplateId and initPrintTemplateData read their keys with fixed defaults. The lading-template restore path reads SP_PRINT_LADING, saves SP_PRINT_LADING_TEMPLATE, and clears the template id, code spec and lading keys. saveCurrOrderPrintTemplate writes the chosen spec. The fragments follow the same pattern for their own keys.

What I need is a single helper name for all of this. Two classes doing the same job means every reader has to check which one a caller uses and whether they share a store. So I'll point every caller at SpHelper: the imports and the static calls. No key, default value or control flow in these methods changes.

I also considered leaving the call sites alone and making SpHelper2 delegate to SpHelper. That keeps the duplicate name alive, and new code would go on picking either one at random. Moving the callers is mechanical, easy to review, and leaves SpHelper2 free to be retired once nothing uses it. I won't delete it yet, because other code may still use it, and that needs a project-wide search.

The real risk is where the data lives. These keys hold values users already have on their devices: the migrated order spec, the saved lading template JSON, per-depot tidy mode and last shelf, "settlement_partner" plus the company code, "CURR_DEVICE_MAC", "SYNC_PRINT_LADING_CODE", the guide flag, and the page counters. If SpHelper writes to a different preferences file than SpHelper2, each of these silently resets after the switch. PrintTemplateManager would fall back to PRINT_ORDER_SPEC_UNIT and a template id of "-1", and the quick-inbound guide would show again. I need to confirm the two read the same backing store. If they don't, I need a one-time copy of the old values. I also need to check that SpHelper has every overload in use here: getString with and without a default, getInt, getBoolean, putString, putInt, remove, and the generic put that WbTidyFragment uses for its tidy mode and shelf code. A missing overload only breaks compilation, but a put with a different type could store the value in a form the later getString cannot read.

Other callers outside the files I'm touching probably still reference SpHelper2. I'll search for them, and move them too if they belong to the same cleanup. Mixing the two names on the same keys is exactly the confusion this is meant to remove.

For tests, I want round trips through SpHelper on the keys above. The order-spec migration in restoreOrderPrintConfig needs to be pinned down. Stored values 1, 2 and 6 should give the matching spec string, store it under SP_PRINT_ORDER_SPECS, remove the old key, and return true. Any other stored value should return false, and a missing key should return false without side effects. After a migration, initPrintTemplateData should not overwrite mOrderSpec. saveCurrOrderPrintTemplate followed by a fresh read should give back the same spec. If the backing stores turn out to differ, a test should seed a value through the old helper and assert that it is still readable afterwards.